The driver info card loads the driver's avatar with a circle-crop transformation whose class, `a_2`, has an unclear name and is constructed from a plain Context. The circle-cropped avatar should come from the library's named circle-crop transformation, so it compiles against the Glide transformations library and stays readable.

In `DriverInfoHolder`, when an item is bound, the code stores the driver's uuid and loads `item.getFace()` through `ImageLoader`. It applies `new a_2(rootView.getContext())` as the transform and falls back to `R.drawable.driver_pic` on error. The name `a_2` is unclear, and the same pattern appears in the menu fragment and the goods-pay holder. The fix that fits is the library's `CropCircleTransformation`. Its constructor here takes a `BitmapPool` instead of a Context, so I get the pool with `Glide.get(context).getBitmapPool()`, which needs the Glide import. I am using the same call in the menu fragment and the goods-pay holder so avatar cropping behaves the same everywhere.

The error drawable and the `into(mIvOngoingDriverImg)` target stay as they are. A check should confirm that a valid face URL renders circular and that a failing URL still shows `driver_pic`. I still need to check that the Glide version on the classpath exposes this constructor.